The password reset screen keeps its loading/result dialog in a field called `mDialog2`. The "2" suggests there is a first dialog somewhere, but this activity has only the one, so the name confuses whoever reads or changes the submit flow. The name should say plainly that this is the screen's only dialog. Nothing the user sees should change: the progress dialog, the error and success states, the "重新登录" action and the cleanup when the activity is destroyed all work exactly as before. This belongs to a wider tidy-up of leftover naming and redundant casts across the app.

`ResetPstActivity` holds one `SweetAlertDialog` field, `mDialog2`. The submit path creates it as `PROGRESS_TYPE`, makes it non-cancelable and shows "正在提交更改请稍后...". The subscriber then reuses that same instance. On error it switches it to `ERROR_TYPE`, makes it cancelable and sets the title "修改密码失败" with the exception message. On success it switches it to `SUCCESS_TYPE`, sets "重置密码成功" and the "重新登录" confirm text, and registers the activity as the confirm listener. `onDestroy` dismisses the dialog and nulls it. No second dialog exists anywhere in the class, so the "2" suffix has no meaning.

The fix is a plain rename to `mDialog`, done everywhere the field is used: the declaration, `onDestroy`, both subscriber callbacks and the construction block. I considered adding a first-dialog field so the numbering would make sense, or pulling dialog handling into a helper. Both add structure this screen doesn't need, and the other files in this cleanup pass are also limited to renames, removing redundant casts, and dropping an unused import and a fully qualified class name. A rename keeps the change low-risk.

One thing to check before renaming is that `BaseActivity` doesn't already declare a field or member named `mDialog`. If it does, the new local field would shadow it and the meaning could get muddled. I should confirm that in the parent class. The error callback already wraps its dialog calls in a try/catch that routes failures to `AppUtil.showExceptionMsg`, and the success callback has no such guard. I'm leaving both as they are, because this task changes no behaviour. The null check and dismissal in `onDestroy` keep the same logic under the new name.

There's nothing new to unit-test, since behaviour is unchanged. The checks are that the project compiles with no remaining references to `mDialog2`, and that a manual pass shows the same screens as before. Submitting should show the progress dialog. A failure should turn it into the cancelable error dialog with the message. Success should show the confirm button that leads back to login. Rotating or leaving the screen mid-request should still dismiss the dialog cleanly.